On the registration screen, the Next button looks active even when one of the phone or code fields is empty. Each field's listener styles the button by checking only the other field. The button should look active only when both fields have non-blank text. Separately, a verification-code countdown that is still running keeps going after the screen is closed, and it should stop when the screen goes away.

Right now the phone field's afterTextChanged looks only at the trimmed code text when styling mrl and btnNext. The code field's watcher looks only at the trimmed phone text. So clearing the phone while a code is present leaves the button looking active, and clearing the code does the same. The cause is that each watcher reads the wrong field. I make both watchers test that phoneNumber (or phone) and code are both non-empty after trimming. The phone watcher already reads both values, so only its condition changes. The code watcher also has to read etRegisterCode.

I keep two separate watchers rather than merging them into one shared listener. That keeps the change small. Styling still doesn't block clicks, because registerNext repeats its own checks. The forget-password step has the same two watchers, so I fix it the same way.

For the countdown, I override onDestroy to cancel countDownTimer when it isn't null, since no code may have been requested yet, then call super.onDestroy().

A test should type into each field in turn and check that the button shows the active style only when both hold non-blank text. It should also check that whitespace-only input counts as empty.